When a user logs out while push registration is still in progress, the registration can finish after the logout. Its token then stays linked to the account on the server, and the device keeps getting that user's pushes. Logging out should also unlink a token from a registration that is still running, so no pushes reach a signed-out device.

Right now `registerPushyUser` fires `GlobalScope.launch(Dispatchers.IO)` and keeps no handle to it. That coroutine calls `Pushy.register`, then `registerDeviceForPushes`, and probably stores the token in Hawk under `PUSHY_TOKEN_KEY` afterwards. `unregisterPushyUser` reads that key, deletes it, sets `PUSHY_REGISTERED_KEY` to false and calls the server with whatever it found. If a logout lands mid-registration, it sees no token or an old one. The in-flight job then writes the new token and registers it after the user is gone. The problem is the missing ordering between the two.

I'll keep the launched job in a `@Volatile` field. `unregisterPushyUser` takes it only if `isActive`. In that case it returns a new job that joins the registration and then runs the old unregister body, moved into a private `unregisterStoredToken`, joining its job so callers awaiting the returned `Job?` still wait for the full unlink. With no running registration, behaviour stays as today, synchronously. I chose joining over cancelling because cancelling could abort after the server already linked the token, leaving it unknown and never unlinked. One trade-off is that the local state is no longer cleared at once while a registration runs. Tests should cover logout during a slow registration: the final token must be unregistered and the stored state cleared.